The save handler that reads routine increment values still refers to the edit dialog's increment text fields by a name that is being retired across the project. It needs to read the same fields under their new name so the code keeps building and increments still save.

When the target is a RoutineEditDialogFragment, this listener loops while fieldIndex is below the length of the fragment's increments array. For each index it parses the text of the matching entry in the dialog's static increment field array, first turning a comma into a dot, and stores the result in increments. Any exception shows an error message through f_2.v with resource 2131952077. The static array is being renamed from incrementEdits to incrementInputs, in line with other renames going on now, such as insertEvent becoming saveInSavedWorkout and AppLog becoming Logger2. So this reference has to follow, or the file will not compile.

I only change the name. The parsing, the comma handling and the error path stay as they are. I should search the project for any other use of incrementEdits. Because StandardPercentageDialogFragment extends RoutineEditDialogFragment, it shares the same static array, so it needs nothing of its own. A test should check that "2,5" stores 2.5 and that non-numeric text brings up the error message.